The rendering code stores the display's width and height in shared game-state fields named `livesLeft` and `ballsLeft`. Every HUD placement, the steering slider, the pause button and the camera clamping read them under those names. A reader naturally takes them for game counters, and the real lives logic already uses a separate `livesMax`, so the code is easy to misread and easy to break.

The screen dimensions should live under names that say what they are, everywhere they are written and read. On-screen layout and camera behaviour must stay exactly as they are today.

In this renderer, the camera clamp keeps `levelState.centerX` a margin away from `gameState.minX` and `gameState.maxX`. That margin is `(livesLeft/(ballsLeft/4.0f))*100`. The vertical margin is a fixed `4*100`. The HUD code then uses the same two values again and again:
- `8.0f*livesLeft/ballsLeft` to reach the right or left edge for the lives icons, the pause button and the timer digits,
- `livesLeft/4.0f/(ballsLeft/16.0f)` to position the slider control when `saveSlot==0`,
- `livesLeft/(ballsLeft/8.0f)/2.0f` to scale that slider and to offset the knob by `steering/110`.

The activities (`BouncySquareActivity`, `OnlinePlay`) assign `display.getWidth()` and `display.getHeight()` into these fields. `OnlineSelect` does the same into `Globals`. So the fields are plainly the screen width and height, and every expression above is really the aspect ratio scaled into GL units.

The problem is only naming. The existing comment even has to say "the horizontal margin grows with the livesLeft to ballsLeft ratio", which reads as nonsense. Meanwhile `GameState.livesMax` drives whether the car icons are drawn, so a maintainer could easily "fix" a lives bug by touching the wrong field. I'm renaming the fields to `screenWidth` and `screenHeight`. I'm also updating every reader and writer: this renderer, `OnlinePlayRenderer`, `LevelEditorDraw`, the three activities, and whatever other files reference them. The comments that mention the old names get updated too.

I considered a bigger cleanup. One option is to take width and height from `onSurfaceChanged` instead of from the activity's `Display`. Another is to fold the repeated ratio into a single aspect value. Both would change where the numbers come from, or the order of float operations, and I want this step to be behaviour-neutral. A pure rename keeps every expression's arithmetic identical: the same operands, the same `4.0f`, `8.0f` and `16.0f` divisors, and the same float promotion. I'll leave any refactor for later.

There are some edge cases to keep an eye on. `BouncySquareActivity` and `OnlinePlay` already have their own `screenWidth`/`screenHeight` instance fields, assigned right after the static ones. After the rename, the static `GameState` assignments need to stay explicitly qualified so they aren't confused with the activity's own fields. In this renderer the names are used unqualified, so I probably need to confirm how they resolve, and make sure there is no local or shadowing field with the same name that would silently take over. `OnlineSelect` writes to `Globals` rather than `GameState`, so that class needs the rename as well. The `LevelEditorDraw` comment notes the height must be nonzero, and that stays true: it is still a divisor everywhere. The `8.0f*screenWidth/screenHeight` form multiplies by a float first, so division is still floating point. `OnlinePlayRenderer`'s `(float)8*` cast likewise keeps its float division.

Anything else that reads or writes the old names has to move in the same step, or the build breaks. That includes the files not yet in view, any serialization of `GameState`, and touch-hit code that may compute button positions from the same ratio. I'll search the whole project for `livesLeft` and `ballsLeft` afterwards to be sure nothing still refers to them.

For verification, a test or manual check should pin down that layout is unchanged on a couple of aspect ratios. The pause button should still sit at the left edge, the lives icons at the right, the slider spanning its usual width with the knob moving half that width at `steering` 110, and the camera clamped the same distance from `minX`/`maxX`. A simple unit check could assert that after the activity's setup, `GameState.screenWidth` and `screenHeight` equal the display dimensions.